The listener interfaces on ChatAdapter have generic names like StringPairListener, StringListener, VoidListener and MessageListenerB. These names do not say which chat action each one handles. Callers cannot tell what a callback is for without tracing it. Rename them so each listener and its method names the user action it represents.

StringPairCallback is a stateless singleton. It implements ChatAdapter.StringPairListener, and its onTextPair forwards two strings and a boolean to StringPairSink.access$2700. The interface and method names only describe the parameter shapes. The sibling callbacks have the same problem: StringCallback, VoidCallback, MessageCallback, MessageFlagCallback, MessageDeleteCallback and the rest. In the chat screen this callback is probably the one that opens an external link, so I am renaming the interface to ExternalLinkListener and the method to onExternalLink. The others get LinkClickListener, UpdateAppListener, LikeListener and so on. I am keeping the implementing class names, the names of their getInstance and instance accessors, and the forwarding bodies as they are. That keeps the change a pure rename with no change in behavior.

The ChatAdapter interface declarations have to change in the same step. So does every site that calls these listener methods. Otherwise the code will not compile. Nothing validates the parameters, and the sticker flag passes through unchanged. A test should check that invoking onExternalLink on the shared instance reaches the sink with the same liveData, text and sticker values.